The photo viewer's paging and controls-toggle code uses bare magic numbers where Android provides named constants. It has a raw 0 for the pager's idle scroll state, 0 for View.VISIBLE, and -0x1000000 and -1 for black and white backgrounds. Comments exist only to decode those numbers. That makes the code hard to read and easy to get wrong when edited. The values should read as what they mean, with behaviour unchanged. The same cleanup is wanted in the camera and share code that has the same habit.

In PhotoViewFragment, the pager listener's onPageScrollStateChanged checks `state == 0` to know scrolling has settled. Only then does it act on pendingNavigation and drop the page marked for deletion. hideControls hides topLayout and bottomLayout and sets the pager background to -0x1000000. showControls shows them again and sets it to -1. The toggle compares topLayout.getVisibility() with 0. Every one of these is a platform constant written as its raw value, with a comment to translate it. The code works, but nothing ties a literal to its meaning.

The fix is to use the names the framework already has. That means ViewPager.SCROLL_STATE_IDLE for the scroll state, View.VISIBLE for the visibility check, and Color.BLACK and Color.WHITE for the backgrounds. Color needs a new import. The values are identical, since idle is 0, VISIBLE is 0, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF, so behaviour does not move. I could write the colours as hex literals instead, but named colours read more clearly. Comments that only decoded numbers get trimmed, and comments that explain intent, such as using top-bar visibility as the toggle state, stay.

The same pattern appears in CameraFragment, where -1 stands for OrientationEventListener.ORIENTATION_UNKNOWN and for MATCH_PARENT in the LayoutParams. It also appears in ShareObserver, which builds its intent from the literal action and extra strings instead of Intent.ACTION_SEND and EXTRA_STREAM. I'll fix those alongside. A test only needs to confirm that toggling still alternates black and white backgrounds and that pending deletion still runs once the pager goes idle.